The pull-to-refresh screens in the app, such as the per-tag video list, refer to the pull-to-refresh library through short, unclear names. The listener interface is `PullToRefreshBase.f`, its callbacks are `a` and `b`, and the mode enum is `PullToRefreshBase.b`. This makes the code hard to read and easy to get wrong, because nothing tells you which callback is pull-down and which is pull-up. The wanted outcome is that these screens use the library's readable names, with paging and refresh behaving exactly as they do today.

Today VideoTagFragment implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b`. From their bodies, `a` reloads page 1 and `b` asks `PageUtils.getNextPage(adapter.getCount(), 20)` for the next page. Mode changes go through `PullToRefreshBase.b.BOTH` on each page-1 load when `refreshList` is not null, and through `PullToRefreshBase.b.PULL_FROM_START` when the first page fails. The behaviour is fine. The problem is that the names say nothing, so a reader has to infer from the bodies which callback is pull-down.

I'll switch to the descriptive names: `OnRefreshListener2<ListView>`, `onPullDownToRefresh`, `onPullUpToRefresh` and `PullToRefreshBase.Mode`. The bodies stay as they are. I could add wrapper methods or comments mapping `a` and `b` to their meaning, but that leaves the opaque names in place and gives two vocabularies. Renaming at the call sites keeps each listener matching the library interface directly. It only compiles if the library exposes these names, so I need to confirm that.

The rename has to happen everywhere the old names appear, or the build breaks. That covers the other list screens (favourites, focus/fans, comments, actor search, circle detail and chat, chat messages, the add-video activity), `SwipeMenuListView.a` becoming `OnMenuItemClickListener` with `onMenuItemClick`, and `g()` becoming `onRefreshComplete()`. A test should pin down that pull-down reloads page 1 and restores BOTH mode, that pull-up requests the next page with a page size of 20, and that a first-page failure narrows the mode to PULL_FROM_START.